The search-result activity binding does not compile. It reads its view IDs from `R.Id`, but Android's generated resource class exposes IDs as the lowercase nested class `R.id`. The same mistake runs through the other view bindings and the `@Bind` annotations in the project. It has to be fixed everywhere so the app builds and each view lookup resolves to the right resource.

In `ActivitySearchResuleBinding`, the `missingId` block sets `id` from `R.Id.multi_state_layout`, `R.Id.recycler_view`, `R.Id.refresh_layout` and `R.Id.title_bar`. It then calls `ViewBindings.findChildViewById` and breaks out with that id still set on the first null. Java is case-sensitive, and the nested class aapt generates is `R.id`, so `R.Id` probably fails to resolve at all. The fix is to correct the class name on each reference. Adding an alias class or a wrapper would hide the typo instead of removing it. Nothing else needs to move: the lookup order, the casts and the `break missingId` logic all stay the same.

The same typo appears in the fragment and activity bindings that go with this one, and in the Butter Knife `@Bind` fields in `EventListFragment`. Those need the same correction, and other files probably do too. I should search the project for any remaining `R.Id.` after the edits. The `MultiStateLayout` cast note here is a separate concern, so I'll leave it alone. The main test is a clean build. Beyond that, it's worth checking that inflating a layout with a missing child still reports the first absent resource by name.